The exercise activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(ProgressBar) findViewById(...)` and `(Button) dialogo1.findViewById(...)`. These casts are redundant and clutter the code, and the IDE and lint flag them as warnings in every activity. The lookups should instead rely on type inference from the assignment target, and this should be done consistently across the routine screens, pause screens and the close-routine dialog. Behaviour must not change. The goal is cleaner, warning-free code that is easier to read and keeps to one style for later edits.

In `MainActivity2`, the setup code gets most widgets with a cast. That covers the exercise icons `ejer8` through `ejer15`, which are hidden straight away with `View.GONE`, plus `progressBar`, which is rotated 180 degrees, and the `timer` text view. The close-routine dialog built from `cuadro_dialogo_cerrar_rutina` works the same way, with casts on `buttonCerrar`, `buttonSalir` and `buttonContinuar`. Some lookups in the same method already skip the cast, such as `ImageView image = findViewById(R.id.image)`, so the style is mixed within one file.

Since API 26, `findViewById` on both `Activity` and `Dialog` is generic, `<T extends View> T findViewById(int)`. That makes these casts redundant, which is why lint reports them. Dropping them lets the compiler infer `T` from the declared type of the field or local. The effect is the same as the cast: a wrong view type still fails with a `ClassCastException` at the point of assignment, just as it does now. Null handling stays the same too, because `setVisibility`, `setRotation` and the click listeners are called exactly as before.

I'm keeping the existing `findViewById` calls rather than moving to view binding, because binding would touch layouts and much more code for a purely cosmetic goal. I also need to check each field's declared type. The fields `ejer8`–`ejer15`, `progressBar` and `textView` are probably declared as `ImageView`, `ProgressBar` and `TextView`. If any of them were declared as a plain `View`, inference would give `View`, and type-specific calls would stop compiling. The build will catch that. Another thing to watch is a lookup passed straight as a method argument with no typed target. There, removing a cast could change inference, so I only touch assignments.

The same cleanup goes into `MainActivity3`, `MainActivity6`, `Pause_3` and probably the other routine and pause activities, so the whole project reads the same way. That includes the `GifImageView` and `LinearLayout` lookups. No behaviour is meant to change, so a clean build with the redundant-cast warnings gone is the main check. A quick UI test that opens each routine, confirms that icons `ejer8`–`ejer15` are hidden and that the timer counts down, and opens and dismisses the close dialog is enough to confirm nothing broke.